When a playlist entry can't be fetched while a playlist is being expanded (for example, the server is unreachable during a refresh), that entry is silently left out. The result is a shortened list that replaces the good one on screen and overwrites the saved playlist. A failed fetch should instead keep the current list and the saved playlist unchanged.

Right now `PlaylistExpander.expand` loops over the entries and calls `addEntries` for each playlist entry. On an `IOException` it prints the stack trace and moves on, so `build()` still returns a `Playlist`, just with fewer tracks. Callers can't tell a partial result from a complete one, so they probably display it and save it over the good file. I'll add a volatile `failed` flag beside `started`, `running` and `cancelled`. I set it and break out of the loop on the first read error, since going on is pointless once the result is going to be thrown away. `build()` then returns null when `failed` is set. A null return is simpler for callers than throwing. It also matches the doc comment, which I'm updating to say that an unreadable entry stops the expansion.

Callers of `build()` still need a look to make sure they handle null by keeping the existing list rather than crashing. The tests need reworking. The old test that expected unreadable entries to be dropped becomes a plain m3u test. The saved-playlist test should expect all four rows to come back after re-expansion. A new test stops the server, triggers refresh, and checks that the four rows remain and that the saved file's bytes are unchanged.